When the cancellation dialog is recreated by the framework, for example after a configuration change or process death, it loses the account it was opened for. Anything that depends on the account then misbehaves. The dialog should keep its account across recreation.

Today CancellationDialog gets its account through a non-default construction path. The framework recreates fragments through the public no-argument constructor, and its doc comment says that in that case both account and activity stay null. I am not bringing activity back here. A live activity reference can't go into a Bundle, and the framework supplies a fresh host anyway. The account, though, is just a String, so it can travel in the saved state.

The simplest fix is to write the account into outState in onSaveInstanceState and read it back in onCreate. I only restore it when savedInstanceState is non-null and account is still null, so I never overwrite a value that was set directly. I read it after super.onCreate and before the observers are registered, so they see the restored value.

Moving the account into fragment arguments would also work. But that means changing how callers construct the dialog, and I'd rather not touch other files. The restored value can still be null if none was ever set, and downstream code should tolerate that.

I'll update the constructor comment to match. A test should recreate the fragment and check that the account survives.